The extension that gives users and stations their lookup identifier is exposed as a getter-style function, getIdentifier(), instead of an idiomatic Kotlin property. The bulletin view model and the other callers should read it as a property, and lookup behaviour should stay exactly as it is.

Today BulletinViewModel imports getIdentifier from the local extension package. Inside getUserAndStationId it calls it on the results of pushManager.getBeeUserInfo() and pushManager.getBeeStation(). Each call sits in runCatching, so a failed lookup becomes null, and the function returns the user/station pair only when both ids are non-null. The extension is probably being turned into a read-only identifier property as part of a wider cleanup. The model classes are also changing, with id fields becoming key and DAO queries moving to snake_case column names. A getter function named getIdentifier is just a Java-ish way of writing a property, so the property form is the natural end state.

My part is mechanical. I switch the import to identifier and read .identifier in both runCatching blocks. The null handling and the pairing logic stay untouched. The same rename has to reach every other caller: PollingDataManager, where a safe-call chain ends in .identifier; BeeCamPushNotifier, including the firstOrNull lambda that matches on station ids; and probably more places I still need to search for. A test should check that getUserAndStationId still returns null when either lookup throws and returns the pair when both succeed.